The pages row models, including the results-list one, are written against single-letter type names whose meaning is unclear. These cover the row interface they implement, the null check in every setter, the equality check in the Companion's position lookup, and the marker type on the Companion constructor. Nobody reading or maintaining these classes can tell what they depend on. I want every pages row model to refer to the adapter library's multi-item row interface and the Kotlin runtime helpers by their real names. Behaviour should stay the same: the same row type codes, null rejection and position results.

Right now PagesResultAdapterModel implements `a` from `l.i.a.a.a.b.a`. Each setter (setTitle, setLoatStr, setType, setFriends) calls `n.b(value, "<set-?>")`. The Companion's position loop compares rows with `n.a(item, pagesResultAdapterModel)`, and the secondary Companion constructor takes a `g`. From how they are used, `a` is probably the adapter's multi-item row interface whose getItemType drives the row kind. `n.b` is probably the parameter null check, `n.a` a null-tolerant equals, and `g` the default-constructor marker. The names make none of that obvious, so I want them replaced with com.chad.library.adapter.base.entity.MultiItemEntity, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker.

I am changing the imports and call sites, not wrapping or aliasing the old names. An alias would leave the unclear types as the real dependency. Adding hand-written null checks would also change the exception type and message callers may rely on. Keeping the Intrinsics calls with the same "<set-?>" argument probably keeps the setters' failure behaviour identical. areEqual is null-safe like the old helper, so the position loop still counts only rows whose getItem_type matches, returns the position on the first equal row, and still returns -1 when nothing matches. The Companion(marker) constructor still just delegates to this().

The sibling models must move the same way, or the adapters would mix two row interfaces: PagesDefaultTypeAdapterModel, PagesSeekTypeAdapterModel and PagesSearchAdapterModel. Some of them also need CollectionsKt in place of `p.t` helpers, and the @Override comments naming `l.i.a.a.a.b.a` should name MultiItemEntity. Other callers of these classes still need a look for leftover old imports. A test should check three things. Each model is usable where a MultiItemEntity is expected and getItemType returns its item_type. Each setter still rejects null. The Companion position lookup returns the right index among rows of the same type and -1 for a row that is absent.